In the pickup cancellation method of PickUpService, a local variable `pickUp` sits beside another named `pickup`, differing only in letter case. That makes it easy to set fields on, or save, the wrong one. The new record being saved should get a name that says what it is, with behaviour unchanged.

The method loads the existing record into `pickup` by `hp_id` and also builds a fresh `PickUp` called `pickUp`. It copies `hp_id` and the driver from the loaded one onto the new one, sets the "cancelled" `PickupStatus`, and saves the new object. Both names appear in the same statements, as in `pickUp.setDriver(pickup.getDriver())`. One wrong capital letter would quietly save the loaded entity or copy from the empty one, and the compiler would not complain.

I'll rename only the new object to `cancelledPickUp`, since that is what it stands for, and leave `pickup` alone because the code further down in this method may still use it. This is a rename in the try block only. The `save` call and every setter must move to the new name, and nothing outside the method changes. A test should confirm the saved entity still carries the loaded record's `hp_id` and driver plus the cancelled status.